The text-background grid adapter is still typed on the old bean class. Elsewhere, list data is moving to the model package. This grid should take the same item type, so it can be fed without converting items, and the background images should still show as they do now.

Today TxtBgAdapter is a single-layout BaseQuickAdapter over ResBean. In convert it only reads item.bigimage and hands it to Glide for R.id.imageView. The checkPos field is stored but never read while binding. The data types are moving into com.zenravio.navku.model; FontAdapter, for example, now takes MediaItem instead of FontBean. So this adapter should take VideoInfo instead of ResBean. The simplest route is to change the generic type and the convert signature and leave the binding alone. I could write a wrapper or converter from VideoInfo to ResBean instead, but that keeps the old bean alive for no gain.

VideoInfo probably needs a public bigimage field so item.bigimage still compiles, and I should check that. Every caller that builds or passes a list into this adapter has to supply VideoInfo now, and those callers still need a look. A test should check that an item's bigimage URL still reaches the ImageView through Glide.